The dungeon screen still calls the effects manager, the navigator and `EffectManager` by names that no longer match the API those classes are converging on. The arena, guild menu, member screen and battle controller are all being moved to one shared set of calls, so the dungeon screen is the odd one out and probably no longer compiles. It should use the same calls as the other screens while keeping the same visible behaviour: clearing effects, drawing them each frame, hiding and refreshing guild UI on exit, and sizing unit icons. The loose `units` list should also be properly typed.

On teardown the screen clears the bottom label, resets `finished`, and clears the ticker. It resets `GameApp.effects`, restores the per-battle tints, clears the stage, and unpauses `EffectManager`. It then hides and clears the navigator, counts the event as a disband when `entry.activeRaid()` is null, hands the `RaidManager` to the navigator's raid screen, and finally disposes `currentEnemy`. Each frame, render draws the units, draws effects with the highlight flag set to true, draws the overlay, and updates the navigator. The resize path resets effects again. The layout code sizes the skull target to 80×80 and each unit icon to 70×70 through `EffectManager.sizeIcon`.

The problem is naming drift. The other screens now call `freeEffects`, `drawEffects` and `EffectManager.resizeUnit`. The applicant panel and guild info are reached through getters on the navigator. The battle controller releases its fight loop with `clearListeners`. This screen still uses `reset`, `render`, `sizeIcon`, `hideAll`/`clearScreen`, `getRaidScreen().setRaidManager`, `update` and `dispose`. I could keep the old names as thin aliases on the effects and navigator classes, but I'd rather not. The other callers are all switching, and two names for the same operation invite future drift, so I'll align the calls here.

A few substitutions are not pure renames, so I need to check their semantics. Hiding now goes through `getApplicantPanel().setWindowVisible(false)`. In place of clearing the screen, the navigator is told to `markSkipNextShow`. I need to confirm that skip flag has the same effect on the next guild screen show as the old clear did. The raid manager is now passed via `getApplicantPanel().onStateChanged(entry)`. Per-frame guild updating becomes `getGuildInfo().updateGuild()`. The enemy is released with `clearListeners` rather than `dispose`. Whether anything the enemy holds still needs explicit freeing deserves a look. The null check and the release-last ordering, which the comment calls out, stay as they are.

Typing `units` as `ArrayList<Member>` is cheap and matches how every access already casts to `Member`. Those casts become redundant but stay harmless. I should probably search the project for anything that adds a non-`Member` to `DungeonScreen.units`, because that would now fail to compile rather than fail at runtime. The `disbandEvent` ternary and the `GuildRoster.countEvent` call keep their current behaviour.

For tests, I'd pin down these behaviours. After leaving the dungeon, active effects are gone, the applicant panel is hidden, and it received the current dungeon's `RaidManager`. A null `currentEnemy` is tolerated, and the field ends up null. Render still passes `true` as the highlight flag. Unit icons come out at 70×70, spaced 58 apart at y 110, and the target at 80×80. A full build is the main check, since the rest of the project is moving to the same names.